The settings tests press Back by calling the activity's onBackPressed directly. That skips the route a TV remote's Back key actually takes, through the window's input handling. A test can therefore pass while Back misbehaves for a real user, for example by failing to pop the preference stack or by failing to close the screen. The tests should press Back the way a remote does. They should check that one press returns from a sub-screen to the main settings and that a second press finishes the activity. Some tests also need a connected network without starting the test server.

Today the test helper object TestApp sets up the shadowed ConnectivityManager inline during its start-up. It sets a connected Wi-Fi NetworkInfo and network capabilities with INTERNET and VALIDATED, because the sync work requires a network. That setup only runs as part of TestApp's start-up, which also brings up its server. A test that only wants "the TV is online" has to pay for the whole start-up. I want to lift the network setup into a top-level connectNetwork function outside TestApp and have TestApp call it, so start-up behaves as before.

The larger need is Back. SettingsTest calls settings.onBackPressed(), which invokes the activity method directly. A remote key instead arrives at ViewRootImpl and passes through its input stages. Along the way it reaches the focused window's callbacks, the back dispatcher, and whatever the leanback settings fragment registers. Calling onBackPressed skips all of that. That is probably why the current assertion only checks that the display key is still a PreferenceScreen, which does not prove the user actually got back. I am adding a pressKey(window, code) helper that takes the window's decorView.viewRootImpl and dispatches an ACTION_DOWN then an ACTION_UP KeyEvent through dispatchInputEvent, both stamped with SystemClock.uptimeMillis(). I chose this over view.dispatchKeyEvent or Activity.dispatchKeyEvent because those would also skip the early input stages.

The main edge case is focus. The input stages drop key events when the window does not have focus, and under Robolectric the window may not have it. So if root.view.hasWindowFocus() is false, I call root.windowFocusChanged(true) and idle the main looper so the focus change is delivered before the keys. The check keeps repeated presses from re-sending focus changes. pressKey does not idle after dispatching, so SettingsTest wraps it in a private back(activity) that also calls TestApp.idle(), and the fragment transaction settles before any assertions.

The tests should pin down the real navigation. After changing the duration on the display screen, one Back should show the main screen, which I recognise by the pref_key_version preference being present (assertNotNull). A second Back should leave the activity isFinishing. The screensaver test should also use back(settings) before reopening its screen. Other tests that used onBackPressed, or that set up the network themselves, probably need a look as well.